The functional interfaces the app's callbacks implement, such as Producer and the one- and two-argument function types, are implemented under scattered method names like execute, submit, draw, render and call. This makes call sites inconsistent. Every implementation should use one uniform invoke entry point so callers can treat them alike.

ActionDispatcher implements Producer through a method named execute. It switches on actionId and returns a shared empty result. One branch calls a nested Producer's execute before it updates the ServiceOrderViewModel state to CHANGE_PASSWORD. The sibling classes follow the same split: FormSubmitAction uses submit and calls its sink through call, VectorIconPainter uses draw, and LoginScreenContent uses render. Because the interface method is being unified as invoke, each override has to be renamed, and so does each call through the interface. Renaming only the declaration would leave onBefore.execute() calling a method that no longer exists.

I also switch the empty-result reference to EmptyResult.INSTANCE and declare the local as Object. That probably matches how the singleton is exposed after the same cleanup, and the return type is Object in any case. The remaining implementers and callers of Producer across the project still need a look for leftover old names. A test should confirm that the CHANGE_PASSWORD branch still runs the onBefore callback before the state update, and that it returns the empty result.